A user who buys the subscription through the store before having an account still isn't treated as subscribed. The app should treat them as a subscriber as soon as the purchase completes, without waiting for the backend. The purchase should still be kept on the user and sent to the backend once they sign up or log in.

Today onPurchaseCompleted copies the package name, product and purchase token onto the stored user and saves it. If there is no auth token it returns there; otherwise it sends the purchase on. Nothing marks the user subscribed locally, and the class comment says the backend alone turns a purchase into subscription days. So a buyer without an account stays unsubscribed on the device. The paywall probably decides whether to show its register page after the offer from the subscribed flag, so that page likely never appears for them.

I'll call setIsUserSubscribed(true) right after saving the user and before the auth-token check. That way both the logged-in and the anonymous path get it. The early return and the send to the backend stay as they are. I'll also update the class and method comments to say the purchase subscribes the user and that sign-up sends it too. The signup test should drive a buyer from the launcher through a paid purchase to the register page. At that point it should assert isUserSubscribed is true and that no call to users/purchase has happened yet. After signing up, it should check the user is logged in.